The terminal backfill screen's parsing of each `terminalList` entry is misleading. The terminal item list is created once per entry but then always replaced for each "设备类型" row. That suggests items are shared across rows. Make clear that each device-type row builds its own list, without changing behaviour.

Right now, for every non-empty array in `terminalList`, I declare `terminalItems` and initialise it to a fresh `ArrayList` before parsing the packages. Inside the `p.getKn().equals("设备类型")` branch, the existing comment says each row gets a list of its own, and the code does reassign `terminalItems` to a new list there. So the outer allocation is always thrown away. Worse, its wider scope hints that items pile up across packages or rows, which they do not.

I will drop the outer declaration and declare `terminalItems` inside the "设备类型" branch, where it is actually filled from the comma-separated `kv` pairs. Runtime behaviour should be identical. Anything that still refers to `terminalItems` outside that branch would stop compiling, so I need to check that all its uses sit within the branch. A test should confirm that two "设备类型" rows in one entry produce two independent lists with the same contents as before.